The records test fixture has no way to build a capture controller, so tests for importing unindexed recordings cannot construct an importer that needs one. The fixture should be able to supply an idle controller, one that is neither pre-armed nor recording. Import tests then get a realistic setup without each test wiring it up by hand.

RecordsFixture already gives subclasses a context, an in-memory db, a coroutine scope, a storage directory, helpers to write fake ogg files and entities, and sidecarOf. The new importer test builds a RecordingImporter with storage, the settings, recording and directory DAOs, a SidecarWriter and a CaptureController. The controller is probably there so the importer can skip a file that is still being recorded. Nothing in the fixture can make one yet. I am adding a protected captureController() helper to the shared fixture so every records test builds it the same way. Building it inline in each test would spread the constructor wiring around.

The controller takes the context, a ShizukuManager and a MicCapture. ShizukuManager needs the context, db.appStateDao() and the scope, and the fixture already has all three. A freshly built controller should be idle, and I'll note that in the helper's doc comment, because the importer test expects every file on disk to be imported. That test should check that both files are imported the first time and skipped the second. It also needs to confirm that a live-recording guard does not wrongly filter files when nothing is being recorded.